A lot of binders, including ShortlistBinder and the club, show-playlist, skills-gallery and search binders, each write out the same block of code. The block registers a FragmentLifecycleCallbacks on the parent fragment manager so the binder unbinds when its fragment's view is destroyed. We want that behavior written once and reused. Each copy is easy to get subtly wrong, and they are tedious to keep in sync.

Today ShortlistBinder registers an anonymous FragmentLifecycleCallbacks on fragment.parentFragmentManager with recursive set to false. In onFragmentViewDestroyed it checks that f == fragment, calls unbind(), and unregisters itself. The sibling binders do the same with small variations. Some unregister before unbinding, some after, and one uses an early return. The comments explain one or both of the same two points: the manager reports every fragment it holds, and false excludes nested children. This is pure duplication, so I'll call a single shared helper, fragment.onViewDestroyed { unbind() }, imported from com.beltetia.lib.extension. Each binder's Fragment and FragmentManager imports then go away.

I could instead add an unbind-on-destroy method to DisposableBinder. An extension on Fragment is better because it is usable outside binders and keeps the lifecycle detail in one place. The helper needs to keep the existing behavior: fire once, only for this fragment's own view, and clean up after itself so it cannot leak or fire again on a later view. A test should pin down two things. Destroying a sibling fragment's view does not trigger unbind. Destroying the target fragment's view triggers it exactly once, even after the view is recreated. The remaining binders not yet converted still need the same treatment.